The bulk-SMS screen, where a doctor picks patients to send a message to, no longer fits how the rest of the app wires background tasks. Tasks now take a result listener through a single common mechanism, and this screen still uses the older style. Its list also borrows click and result handling that is shared with other patient screens, so the behaviour is probably not specific to picking recipients. Tapping a row on this screen should select or deselect that patient for the message, and loaded pages should fill the list.

Today the send-message activity builds a `SendPatientAdapter` and registers a `PatientItemClickListener` on the list. It loads pages with `MessagePatientTask`, attaching a `PatientListCallback` through `setCallback`. The other screens are moving to `setListener` with `ResultListener` subclasses, and `setShowDialog` is becoming `setShowProgress`, which this call site already uses, so its `setCallback` has to follow. The click listener and the list callback are probably tied to other activities. If so, their handling does not belong on a screen whose rows exist to be ticked.

I will give this activity its own small helpers in the same package. One is a result listener that casts the bean to `PatientListBean`, hands it to `showPatients` only when it is non-null, and then defers to the base `handleBean`. The other is a click listener that flips `isSelected` on the tapped patient and calls `notifyDataSetChanged`. That click listener has to skip position 0, because the pulldown list puts its refresh header there, and it maps every other position to `position - 1`. Both helpers need to reach `showPatients`, `patients` and `patientAdapter`, so I am dropping `private` from `showPatients` and `loadPatients`. `loadPatients` probably needs the same access for the pulldown listener. I am using the plain `PatientAdapter` instead of `SendPatientAdapter`. I still need to confirm that `PatientAdapter` draws each row's selected state; otherwise toggling will have no visible effect.

A test should check four things. Tapping a data row toggles that patient's selection and a second tap clears it. Tapping the header changes nothing. A first-page result replaces the list, and later pages append to it. Load-more switches on only when the total record count is larger than one page of 10. It is also worth checking that a null result never reaches `showPatients`.